The search/claim apartments screen no longer builds. The shared empty-state header layout now exposes its container as emptyLayout and its message as emptyText. This screen still refers to the container as emptyContainer. The screen should compile again against that layout and keep its current behaviour. That means showing the "no property" message when a search returns nothing, and hiding it when results arrive, when the field is cleared, or when the recent-search view is shown.

In SearchClaimApartmentsActivity, binding.headerItem points at the shared empty-state include. The code toggles its container in three places. It hides it when the trimmed search text is empty, before calling setEmptyState(true). It shows or hides it depending on whether getPropertyList() returns more than zero items. It hides it in the showingRecent branch. Every one of these calls goes through emptyContainer. The include now generates its binding field as emptyLayout, so the activity no longer compiles. emptyText is already in use here, so only the container reference is out of step.

I'm going to switch the four references to emptyLayout and keep every visibility decision exactly as it is. The fragments and invite screens that use the same layouts are moving to the same shared names, emptyLayout, emptyText and recyclerView. So renaming the view back, or adding an alias id for this one screen, would fight that standardisation. Other call sites that still use emptyContainer probably exist and need a search. A test should check that a zero-size result shows emptyLayout with R.string.no_property. It should also check that a non-empty result hides it, and that clearing the field hides it as well.